After an alarm sound has finished, later alarms can stay silent because the service still treats an old player as the active one. When a breathing alarm takes over a sound already playing, the earlier sound's scheduled stop can also cut off the new sound early, and the old player is never freed. Every alarm should reliably produce its sound.

Only the first alarm builds the media-style notification and starts playback, and it decides this by checking whether `this.player` is null. If that field still points to a player that is no longer the one in use (compared against the local `playing` reference, which probably tracks the player actually sounding), the check fails and no new sound starts. I will treat a stale `this.player` as absent. I will cancel any pending `stopRunnable` on `handler`, then clear the field so the normal first-alarm path rebuilds the notification and player. Removing the callback matters because a stop that was queued for the old sound must not hit the new one.

The breathing takeover has the same problem. It calls `player?.stop()` and then `startPlayer()`, but it never releases the old player and leaves its `stopRunnable` queued. I will remove the callback, stop and release the player, and set it to null before starting again. This is cleaner than reusing the stopped instance, since a stopped `MediaPlayer` needs preparing again. Tests should cover an alarm after an earlier sound has ended, and a breathing alarm arriving while a sound plays. In the second case, the new sound must keep playing past the old stop time.